Two problems show up in the devices list. First, an offline extender connected by Ethernet shows the empty Wi‑Fi icon, and a Wi‑Fi extender shows the offline Ethernet icon. The two are swapped. Second, sorting devices of the same network type by connection interface is inconsistent. When both devices are on 5G or both on Ethernet, the order can flip depending on comparison order. Both should be correct and stable.

In the offline branch of the icon logic, when the extender's connected interface is "Ethernet" the code picks ic_wifi_empty, and otherwise it picks ic_ethernet_offline. That is plainly inverted. The fix is to swap the two drawables so Ethernet maps to ic_ethernet_offline and anything else to ic_wifi_empty.

In the comparator, for devices with equal network types, the checks only look at one side. If d2 contains "Band5G" it returns 1 no matter what d1 is. So two 5G devices give 1 both ways, which breaks the comparator contract and can make the sort order unstable or throw an exception. The same happens with Ethernet. I guard each check so it fires only when the other device lacks that interface. Equal interfaces then fall through to whatever the code returns after these checks, which I still need to confirm is a neutral or tie-breaking result. One odd case is a single interface string containing both tokens; the priority order stays as before. Tests should check that compare(a,b) and compare(b,a) have opposite signs for every 5G/Ethernet/other pair, and that the offline icon matches the interface.